Our delivery tests cover ordinary sales, but the three ways a driver closes a stop without selling anything have no coverage. These are refusing the delivery, marking it "no delivery needed", and logging a service call. A regression could go unnoticed in several places: the stop could be flagged wrongly, a receipt number could be consumed, the "deliveries made" count could drift, or the flags and service notes could fail to reach the server. I want one end-to-end test through the real screens that pins all of this down. It should also confirm that refusal is rejected once a product has been entered.

The test class already drives the delivery flow end to end. It starts a delivery with startDelivery, taps through screens, and checks both the local stop and the synced server rows with localStop and serverRow. The maintain helper fills in a chest maintenance entry. Every scenario I can find goes through a sale with products. The empty-sale outcomes go through different branches on the same buttons: refused on ibtn_one, no delivery needed on ibtn_two, service call on ibtn_three. None of those branches is checked, so I will add a single test that walks all three and reuses the existing helpers.

First comes the guard. If a product is entered and the driver then taps refused, the screen should show "Refused delivery is not available here." I finish that activity without completing it. I capture the deliveries-made counter and session.getNextReceiptNumber() after it, so the abandoned attempt cannot skew the later counts.

Each scenario needs its own stop so the resulting rows can be told apart. I need a second customer location, plus a school customer and its location, which is probably a terms account. I will declare those guids as constants next to the test, matching the fixture data. For refusal, the flow should land on MaintenanceListFragment. It should then ask for the refusing person's name through customer_name_input and confirm_name_button, and finish after accept. For the school, I expect no-delivery-needed to finish without a signature step even though the account is on terms. That is worth pinning, because a signature screen there would block drivers. For the service call at the existing location, I maintain chest IC-001 with a note, then finish.

Afterwards I assert the following. Deliveries made rises by exactly three. The receipt number is unchanged, since none of these stops should print a sale receipt. On each local stop the right flag is set, and on the refused stop the others are clear. The refused stop carries "Sue Park" as getRefusedDeliveryBy, and the service stop holds one service.

Then I run AppRun.runStartedServices() so the sync uploads. Stops probably receive server guids on sync, so I reload the three local stops before looking up server rows by StopGuid. On the server I check RefusedDeliveryBy, NoDeliveryNeeded, IsServiceCall, and the "Fan noisy" comment in merchandiser_services. This covers both the flags and the child service record crossing the wire.

I am not changing production code here. If any of these assertions fail, that is a real defect to fix separately. Button ids and fixture guids need a check against the layouts and seed data before I rely on them.